Code that needs Koin's root scope reaches it through the app startup helper. It casts an inner field of the helper's Koin object to ScopeRegistry, and that field has a different name in each class. This is fragile and inconsistent. Every call site should get the root scope the same way, through Koin's own supported entry point.

Right now the VirtualRepositoryProvider constructor gets its scope by reading AppHelper.KoinAppInstance.getKoinContext().value, casting that to ScopeRegistry, and calling getRootScope. It then passes the scope into a SYNCHRONIZED lazy that resolves the store on first use. The same pattern is copied across many classes, and each copy names the inner field differently: value, instance or scopeHolder, with different accessors on AppHelper. The cast depends on internals of the helper that aren't checked, so any rename breaks the call sites without warning. I'll replace it with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which is the documented path from Koin itself, and add the GlobalContext import.

The lazy and its SYNCHRONIZED mode stay as they are. Only the scope is read at construction time. One edge case: GlobalContext.get() probably throws if Koin hasn't started yet, so these constructors still require Koin to be initialised first. The other users need the same change, including DispatchClickListener, which drops KoinContextHolder. A test should check that the resolved store comes from the globally started Koin's root scope.